The input adapters in the network type adapter package import from opaque packages (e2, i2) and call writer.b0 and helpers like c_2.a and c_2.d(c_2.i).b. Nobody can tell from reading them which JSON writer call or which string adapter is used. We want these adapters, starting with AbilityQuery's, to read in terms of the real Apollo API for writer, reader, scalar adapters and optional values. Every field must still be serialized exactly as today: same key order, and optional fields still omitted when not present.

Today AbilityQuery_InputAdapter.toJson always writes abilityName, subjectIdentifier and subjectType, each as a key followed by its value. It writes subjectIdentifierType only when the value is an s0_2. The key calls go through writer.b0, the plain values through c_2.a.toJson, and the optional value through c_2.d(c_2.i).b. None of these names says what it does, so the adapter is hard to check against the schema. The same pattern appears in ProductCard, RawPIIFieldInput, SendTextInvitationInput, MessageTemplate, GetLatestCareTeamRoutingFeedbackInput, EMOPatientQuestionInput and probably more.

I want to import the Apollo types under their real names. I'll keep the short aliases a_2, s_2, s0_2, d and e, so the class signatures, parameter types and the `is s0_2` checks stay textually the same and only the imports change there. The calls themselves become writer.name, StringAdapter.toJson and NullableStringAdapter.present().toJson. I'm not renaming the aliases everywhere, because that would spread the change across every signature for no behavioral gain. One file, MessageTemplate, checks `is s0_2<*>`. I'll write that check as `is s0_2` to match the others.

The key order must stay exactly as it is: abilityName, subjectIdentifier, subjectIdentifierType when present, then subjectType. The skip rule must also hold: when the optional field is not an s0_2, neither its key nor its value is written. A test should serialize an AbilityQuery with subjectIdentifierType both present and absent, and check the exact JSON object. It should cover a present value that wraps null too, so the nullable adapter writes an explicit null. The other adapters need the same import swap and the same kind of test. Any remaining files still using e2 or i2 need a look.